The Robolectric tests each carry private copies of the same small helpers: building the API client, reading a TextView's text, clicking and then idling the main looper, finding the next started activity, and registering a new user. The booking checkout tests even borrow some of these from the booking search test class. The copies drift apart and every new test class adds more. I want these helpers in one shared place that all test classes use, with the booking checkout tests switched over and their assertions and behaviour left unchanged.

BookingCheckoutTest has its own private api() that builds the client from ApiClient.getClient() and ApiInterface, plus a static text(Activity, int) that casts to TextView and reads the string. For moving to the next screen it imports next from BookingSearchTest, and clicks are written out as performClick() followed by shadowOf(Looper.getMainLooper()).idle(). Other test classes have their own versions of the same code. ProfileJobsTest has text for a View and for an Activity, type, click, and a full registration form. ScheduleJobsTest has another registration form. TestSupport, which already owns the stub server, login and waitFor, is the obvious home for all of this.

I'm moving api(), text, click and the started-activity helpers into TestSupport and having the tests import them statically. In this class that means dropping the local api() and text, along with the ApiClient, ApiInterface and unused Before imports, and importing api, click, text and waitForNext from TestSupport. The registration code in the other classes becomes one loginAsNewUser(role, first, last, password) that builds the form, checks for a "200" response code and logs in. Login itself switches to the shared type helper.

Why not keep borrowing from BookingSearchTest? One test class depending on another for generic plumbing is the coupling I want to remove. BookingSearchTest's next is really a general "wait until the activity starts the next screen" helper. In TestSupport I'm probably keeping two variants. next returns whatever has already been started, which the profile and schedule tests import. waitForNext waits, because the booking flows start the next activity only after a server response. Every place here that used BookingSearchTest.next follows a server call: the profile's book button, btn_next, btn_bookapnt, the offers list and onPaymentSuccess. So all of them take the waiting form. Using the non-waiting one would make these tests flaky. Other users of BookingSearchTest.next, and whether that method can go, still need a look. The answered, login, newPatient and texts imports from BookingSearchTest stay for now.

click(view, id) and click(activity, id) have to be exact replacements for performClick plus one idle of the main looper. The token tap in tap() and the rbPaymentOnline tap before reading the next started Razorpay intent both depend on that idle running. Otherwise getNextStartedActivity would return nothing. The shared text(Activity, int) should read the same TextView. If it goes through the window's decor view, as ProfileJobsTest's did, the result for these activity-level ids is the same as findViewById. The assertions on ctv_doctorname, ctv_date and ctv_total_amount depend on that.

Edge cases. The shared uniqueMobile starts new numbers at 7000000000 plus a nanoTime remainder, away from the seeded users' numbers that start with 98. ProfileJobsTest used an 8000000000 base before, so the number range for new users changes slightly. Emails now start with the first name instead of "profile" or "sched", and they still need to stay unique per call. I also need to check that nothing in this class still references a local next or text with a different signature.

For tests, no assertion changes. The checkout tests should keep passing as before: slot selection, coupon totals, the offers list, clinic payment, free booking without bills, the Razorpay intent carrying USD, and the two-patient race on one token. That they pass unchanged is what shows the shared helpers behave like the copies they replace. The profile and schedule tests, now on loginAsNewUser, cover the registration path.